The dashboard's options menu gives no way to see or manage the drivers assigned to the selected vehicle. Users want a "Drivers" menu entry that opens the driver list for the current vehicle. That list should let them add and edit drivers there, so the vehicle's driver records get kept up to date.

Right now DashBoardActivity's onOptionsItemSelected handles entries like menu_documents. Each one starts an activity with the selected device's id and name as extras, guarded by a null check on device. There is no entry for drivers, so the new DriverListActivity can't be reached from the dashboard. I'll add a menu_drivers case that follows the documents pattern: do nothing when device is null, otherwise start DriverListActivity with "deviceid" and "devicename". I'll also pass "listDevices". The add-driver form shows a vehicle name, and the user may want to pick a different vehicle, so the screen probably needs the whole device list and not only the current one. That list has to be Serializable or Parcelable to go in the intent, which still needs checking. Like the other cases, it returns true.

The menu XML needs a menu_drivers item, and the manifest needs to declare DriverListActivity and AddDriverActivity. A Robolectric test should click menu_drivers once the dashboard has loaded its first vehicle. It should check that the started intent opens the list for that vehicle. Adding a driver should then show the vehicle's name in the form and the new row in the list.